The tab strip on the product-collection screen still gets its screen width and dp conversion from the old context-based screen helper. The rest of the app is moving its tab strips to the newer width and dimension helpers. This screen should follow them, so there is one way to size tabs. The visible result must stay the same: equal-width tabs when there are fewer than six, and a 2dp underline.

Today the fragment's navigator adapter works like this. When there are fewer than six titles, each title view and the LinePagerIndicator are set to ScreenUtils.getScreenWidth(context) divided by titles.size(). When there are six or more, the indicator switches to mode 1 and the titles keep their natural width. The line height comes from ScreenUtils.dp2px(context, 2). Other screens with the same pattern, such as CompanyMemberActivity, ToolsGaugeActivity and ProductManageActivity, are being moved to ScreenUtils2.getScreenWidth() and DimenUtils.dpToPx. Those screens also call the old helper under different dp names: dp2px, dpToPx and dip2px. Leaving this fragment on ScreenUtils would keep that scattering alive.

I'll swap the import for ScreenUtils2 and DimenUtils. I'll replace the width calls in both the title and the indicator, and replace the dp call. The fewer-than-six branch and the mode-1 fallback stay untouched. The context-free helpers presumably read display metrics from application resources. That should give the same pixel values, but I still need to confirm how ScreenUtils2 measures width compared with the old helper, for example whether it is the full display or the window. Division by titles.size() is still unguarded, and the fewer-than-six branch also runs when the list is empty, which would divide by zero. A check should confirm that with five or fewer modules the tabs and the underline share the screen width equally, that the line is still 2dp tall, and that six or more tabs still use mode 1.